The popup windows in the merchant application screen, and in other screens, set their backgrounds with transparent colour drawables built from raw hex literals, and each screen writes the literal differently. The intent, a fully transparent background, is hard to read. Every popup should clearly and consistently use a transparent background.

Today the upload-picture popup in ApplyMerchantActivity gets its background from `new ColorDrawable(0x000000000)`. That literal has nine hex digits. It still evaluates to zero, so the result is already fully transparent, and it sits beside a window alpha of `lp.alpha = 0.4f` for the dimmed backdrop. Other activities do the same thing with `0`, `0x0000000` or `0x000000`. All of these mean transparent, but a reader has to count digits to know whether the alpha byte is zero. A six-digit value looks like an RGB black, and that invites someone to "fix" it into an opaque colour.

I'm using the framework constant `Color.TRANSPARENT`, which needs the `android.graphics.Color` import in this file. It names the intent directly, and that is better than normalising the literal to an explicit `0x00000000`. The rendered result does not change. The popup background stays transparent, so I would only expect a check that the popup still shows with a transparent background. I'm applying the same replacement in DeliveryActivity, SetAboutShopActivity and EditProductActivity.